When a press gesture on one of the cards or images is cancelled, for example because a parent scroll view takes over the touch, the view stays enlarged at the pressed 1.1 scale. It should return to normal size just as it does when the finger lifts. Stuck-enlarged cards look broken and make the UI feel unresponsive.

In PressScaleTouchListener each branch switches on the raw action code. Case 0 animates the target (imageCardView, imageCard, filledImageCard, imageCard2, callCard, imageCardView2) up to 1.1f. Case 1 animates it back to 1.0f. Every other action falls to the default and returns false before any animation. The existing comment even says that ACTION_CANCEL issues no scale back. So when the system sends cancel (3) instead of up, nothing resets the scale. The fix is to let 3 fall through with 1 in every branch, so cancel takes the same animate-to-1.0 path. I'll keep the numeric style the file already uses and not rewrite it to MotionEvent constants. A separate reset hook elsewhere would only duplicate what the up path already does.

Move still has to do nothing, so the default stays as it is. I also need to update the comment so it no longer claims cancel is ignored. The same gap is in the sibling listeners (TouchFeedbackListener, ScaleTouchListener, TouchScaleListener, n_2, PressScaleListener), and those get the matching cancel-as-up treatment. A test should dispatch down and then cancel to each target and check the scale ends at 1.0. It should also check that down then move leaves the scale at 1.1, and that down then up still behaves as before.